Camera and layer visibility masks are written as bare numeric literals scattered across the activity, the environment manager and the touch handling. Mask 2 means the scene camera, 4 means the cursor camera and 8 is what the picking ray tests against. The only explanation is one comment, and the literals are even written inconsistently (2L versus 2l). Anyone adding a layer has to know the numbers by heart, and changing one means hunting down every occurrence. The code should say by name which camera a layer belongs to, with one shared definition per camera role, and rendering should stay exactly as it is.

Right now every place that assigns a visibility mask uses a raw long. In the activity, the splash background and alert background get 2L, as does mSceneCamera itself. The splash logo, alert icon, alert text, heading text, mCursorCamera and mCursor get 4L. The only hint at meaning is the comment above the scene camera setup, which says mask 2 selects layers for the scene camera and mask 4 selects layers for the cursor camera. Elsewhere, EnvironmentManager sets 2l on the sky sphere, and TouchManager sets 8L as the SGRay object visibility mask. The relationship between a layer's mask and the camera that draws it is implicit in matching numbers.

The risk is easy to see. If someone puts a new layer under mSceneCamera with 4L, or mistypes a value, the layer silently disappears or shows up in the wrong pass. Nothing ties the numbers together. I want named values that state intent at each call site.

The natural home is the Camera type in the camera package, next to CameraHandler and the listeners. I'll give it three long constants: SCENE_CAMERA_VISIBILITY_MASK for 2, CURSOR_CAMERA_VISIBILITY_MASK for 4, and PICK_CAMERA_VISIBILITY_MASK for 8. Then I'll import Camera wherever masks are set. I'm choosing static constants over something like an enum with a getter because the SGI API takes plain longs. I'm also not wrapping the calls in a helper such as "assign to scene camera", because some layers use addLayer on one camera while carrying the other camera's mask. The splash logo and alert icon carry the cursor mask and are probably attached elsewhere, but that needs a look before I assume anything. Keeping the call sites as they are and only replacing the literal keeps this a pure naming change. I also need to check that importing the name Camera doesn't clash with any android.hardware Camera import in these files. In the activity the import list around it shows none, but the other files still need a glance.

The values have to stay numerically identical, including that they are distinct single bits. Every replacement must map 2 to scene, 4 to cursor and 8 to pick, and nothing else. The 8 on the ray is the one I should look at most carefully. Some layers probably set that bit so they are hit-testable, so I should search for other 8L or 8l literals, or combined values like 10L or 12L, that ought to be expressed with the constants too. Any combined mask should become a bitwise OR of the named values rather than a new literal. The existing comment in the activity still describes the scheme in numbers. It remains accurate, but it could now refer to the names.

Beyond the activity, EnvironmentManager and TouchManager need the same substitution and import. A project-wide search for setVisibilityMask and setObjectVisibilityMask with literal arguments will catch the rest.

For testing, behaviour shouldn't change. A small unit test can pin the three constants to 2, 4 and 8 and assert they share no bits, so a future edit can't merge two cameras' layers by accident. On device, I'd check that the splash and alert still render in both passes, that the cursor draws only through the cursor camera, and that ray picking still hits the same widgets.